The "save Welmenix" fragment has explicit casts on every view lookup. The RecyclerView, the five EditText fields, the grade Spinner and the two Buttons are all cast by hand even though the lookup already returns a value of the right type. These casts are noise, and lint probably flags them as redundant. Sibling screens such as the comment and complaint fragments and the home activity are being cleaned up the same way. This fragment should match them: the same views bound to the same fields, the same listeners attached, no behaviour change, just cleaner binding code.

Right now, onCreateView in WelmenixSaveFragment inflates the layout and looks up recyclerView, nameEditText, descriptionEditText, noteEditText, countEditText, warningCountEditText and gradeSpinner, each with a cast. It then calls setupViews, which finds the reset and save Buttons the same way, again with casts. The casts were needed when findViewById returned a plain View. The generic form infers the type from the target, so each cast repeats what the field or local variable already declares.

My fix is simply to drop the casts and let inference do the work. I could also switch this fragment to view binding, which would remove the lookups entirely. That is a bigger change, though: it touches the layout setup and it doesn't match what the sibling fragments and SyfAnasayfa are getting, so I'll stay with the minimal edit. I'm keeping the IDs, field assignments and listener wiring exactly as they are.

One spot needs care. gradeSpinner is assigned inside a parenthesised expression, and setOnItemSelectedListener is called on the result of that assignment. With the cast removed, the assignment expression takes the type of the field, which is a Spinner, so the chained call still resolves. Inference works here because the target field is declared as a Spinner. The Buttons are locals declared as Button, so they infer the same way. Nothing else should change. The delayed retry in setupViews via Handler.postDelayed stays as is. Runtime behaviour is identical, because the generic method still does an unchecked cast internally, so a mismatched layout would fail much as before. Whether the failure happens at the same point is worth a quick check, but it is an edge case I'm not trying to change.

There is no new logic to test. The project has to compile, and a smoke test of the fragment should confirm that the spinner's item-selected listener and the reset and save button listeners still fire, and that the edit fields are populated.